In the "not started" live list rows, a show with no image URL keeps the poster from whatever show the recycled row held before, so the wrong picture appears. Also, the "预约成功" toast appears when it shouldn't and doesn't when a reservation actually succeeds. Both should behave correctly.

When `data.show_image` is null or empty, the holder skips Picasso entirely. `programImg` then keeps its previous bitmap. Since holders are reused across list positions, another show's poster leaks onto this row. A pending Picasso request from the earlier bind could also still land afterwards. So in the empty case I cancel any outstanding request on `programImg` through Picasso and then set its drawable to null. Loading a placeholder such as the `app_logo` error image is another option, but blank is the honest state for "no image", and the comment should say the view is cleared. A test should bind a row with an image, rebind it with an empty URL, and check that the ImageView ends up with no drawable.

The reservation callback shows the success toast when `flag` is false. That looks inverted. The toast should fire only when `flag` is true, which I take to mean the reservation succeeded. The check reads `flag` when the runnable executes, so whatever sets it must have done so before the runnable runs. I should confirm that ordering where `flag` is assigned.